The chapter list item's view binding exposes its views as playIcon, timeView and titleView. These names don't match the view ids they are bound from, which are play, time and title. View bindings normally name each field after its id. Because of the mismatch, this binding is out of step with the layout and with how other bindings are used, and call sites have to remember the special names. The fields, and the constructor parameters that carry them, should be named after their ids.

ItemChapterBinding looks up three children of its ConstraintLayout root in its bind method: R.id.play, es.velvitro.eleo.R.id.time and es.velvitro.eleo.R.id.title. It then stores them in fields named playIcon, timeView and titleView. The ids and the field names have drifted apart. That breaks the usual convention that a binding field mirrors its view id, and anyone reading the layout has to translate between the two names.

My plan is to rename everything consistently: the public fields, the private constructor parameters, the assignments, and the local variables in the missingId block that hold each found view before the constructor call. The alternative is to rename the ids in the layout to match the fields. I'm rejecting that because the layout ids are the source of truth, and changing them would ripple into resource references elsewhere. The lookup logic stays as it is. Each id is assigned to id before findChildViewById, and a null result breaks out of missingId so the failure path can report the first id it didn't find. The types also stay as they are: AppCompatImageView for play and AppCompatTextView for time and title.

Anything that reads binding.playIcon, binding.timeView or binding.titleView, probably the chapter adapter or view holder, will stop compiling and must move to play, time and title. I still need to search the project for those names. One detail is that play is resolved through the short R.id while time and title use the fully qualified R class. I'm leaving that alone here, but it's worth confirming it points at the same package. A check should inflate the item layout, bind it, and assert that play, time and title are non-null and have the expected ids.